The bill image viewer screen creates a Volley request queue every time it opens and never shuts it down. This leaves worker threads running and keeps the activity referenced after the user closes the screen. The queue should be stopped when the screen goes away.

In onCreate, CheckBillImgActivity builds a RequestQueue with Volley.newRequestQueue(this) as a local variable and hands it to an ImageLoader to fetch the bill image. Nothing ever calls stop() on that queue. Its dispatcher threads probably outlive the activity, and a queue built from the activity as context can keep it from being collected. Tapping the view calls finish(), and each new opening of the screen adds another orphaned queue.

I'm promoting the queue to a field, mQueue, and stopping it in an onDestroy override before calling super. The null check covers a destroy that happens before the queue is assigned. I could share one app-wide queue instead, but that reaches beyond this file, so a per-activity stop is the smaller fix. A test should open and close the screen repeatedly and confirm that Volley threads do not pile up and the activity is released.